When the cached tab data for the public-opinion detail list is present but cannot be read, the screen shows no tabs and the fresh network reply does not rebuild them either. The screen stays without tabs until the next visit. A bad or empty cache should fall back to building the tabs from the network reply.

In onCreate, a non-empty "yuQingTop" string from the ACache is handed to newInstance, and then isfound is set to false. Because isfound is false, the network reply only refreshes the cache and does not rebuild the tabs. newInstance parses the JSON with GsonUtil into a YuQingTab. If the object, its data or its result is null, or parsing throws, it quietly does nothing: the catch block only calls e.getMessage(). So a corrupt or oddly shaped cache leaves isfound false with no tabs built.

I want newInstance to be the one that decides whether the cached data was usable. I set isfound to false before calling it, then let it turn isfound back to true on the null checks or in the catch. Flipping the order in onCreate is needed so newInstance's reset isn't overwritten. The existing comment above that block should say this too. I also print the stack trace so failures show up. A test should give the screen a cache that is malformed or has a null data or result, and check that the network reply still builds the tabs. A valid cache should keep today's behaviour of not rebuilding.